Robolectric carries the app's static state from one test to the next, unlike a real fresh process. Each test class now resets the tab manager and red-point badges by hand, each a little differently, and some miss lists. Every test should start from that clean state.

Right now HomeTest's @Before nulls FragmentUtil.intence and clears only the system and advisory-reminder points. PushTest, NoticesTest, MineTest, MyVideosTest, LiveSessionTest and MessagesTest each carry their own variant of this reset. They disagree on which RedPointUtil lists they clear, and MessagesTest calls FragmentUtil.intence.clear() instead of nulling it. Those gaps probably let badges from one test bleed into the next, depending on test order.

I'll put one full reset in AppTestBase.freshBackend, next to the existing CheckClickTime clear. It nulls the tab manager and clears all five point lists. That way no subclass can forget a piece. I'll also re-enable butterknife's static click debouncer, since it is another piece of state that carries over between tests. HomeTest then drops its @Before and its FragmentUtil and Before imports, but it keeps the RedPointUtil import because its tests still use it. A test should check that the badge state and the shown tab come out the same whichever test ran before.